FileFormatViewHolder, the binder for the export-size format spinner, refers to its dependencies through short, unclear package names. Its Kotlin runtime types and null checks come from p.*, and HookEvent and ViewBinder come from a scalableadapter package named just "l". Its neighbours in the package are moving to the standard Kotlin, RxJava and scalableadapter.module names, so this class needs the same move. Otherwise it stops lining up with the shared ViewBinder contract and stays hard to read. Its behaviour must not change.

Right now FileFormatViewHolder implements ViewBinder<FileFormatField> from scalableadapter.l and imports Unit, Function1 and Intrinsics from p, p.g0.c and p.g0.d. Every entry point first calls Intrinsics.h on its argument: bind, getHookEvent, subscribe and the constructor. After that check, bind finds the export_project_format_spinner and sets a FileFormatSelectionListener on it. getHookEvent and subscribe just hand off to ViewBinder.DefaultImpls. The names p.g0.d and scalableadapter.l are unclear, and nothing in them tells a reader what they are. The sibling classes in app.export.size, such as ProjectNameFieldView and NameSubjectObserver, are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and scalableadapter.module. If this binder stays on the old names, it would implement a different ViewBinder and build against different function types than its neighbours. The adapter wiring probably depends on these matching.

I'll change the imports to the kotlin.* and scalableadapter.module paths. I'll also replace each Intrinsics.h call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings ("data", "type", "subscribers", "view"). I could keep small forwarding classes under the old p.* names instead. I'm rejecting that because it leaves two names for one type and keeps the unclear spelling around. The subscribe signature, a Map of HookEvent classes to Function1<Object, Unit>, keeps its shape and just points at the standard types. No logic moves: the class still holds no subscriptions, and the spinner wiring stays as it is.

Other files in the package need the same treatment, and the rest of the project still needs checking for remaining references to the old packages. For tests, the class should compile against the module ViewBinder. Constructing it with a null view should probably throw, with "view" in the message. After bind, the spinner should carry a selection listener tied to the given field.